Builders for extendable messages such as CommandMessage are held in variables typed as the plain MessageBuilder. Extension calls on them rely on that loose typing. These variables should carry the extendable builder type, so extension access is type-checked and reads clearly across the codebase.

In the status bar path here, the builder from CommandMessage.DEFAULT_INSTANCE.newBuilderForType() is cast to MessageBuilder. A status extension is then prepared from StatusBarCommand.EXTENSION. CommandMessage carries extensions, so its builder is really an ExtendableMessageBuilder. Typing the local as the generic builder hides that and makes later extension calls depend on an imprecise type. My fix is to change the variable's declared type and its cast to ExtendableMessageBuilder.

I don't want to widen MessageBuilder with extension methods, because non-extendable messages would then appear to accept extensions. The same retyping is needed wherever a CommandMessage, SectionItem or Endpoint builder is created, since those probably also support extensions. The StatusBarCommand builder and the other ordinary builders stay MessageBuilder. A test should confirm that the built command still carries the status extension and that the cast does not fail at runtime.